The change-contact-line screen binds its layout through the generic transaction-detail binding class. Because of this, the fragment has no typed access to views that exist only on this screen, such as the disabled "receive OTP" placeholder. The fragment should use the binding specific to this screen so that it can reach those views directly.

Right now ChangeContactLineFragment declares its binding as TransactionDetailBinding. In onCreateView it inflates fragment_change_contact_line through DataBindingUtil.inflate with that type. ContactBinding extends TransactionDetailBinding and is gaining a mapped view, receive_otp_layout_disabled, exposed as placeholderLayout. Through the base type the fragment can never see that field. I therefore switch the lateinit declaration and the inflate type parameter to ContactBinding, and swap the import to match. Since ContactBinding is a subclass, every existing reference through binding should keep compiling.

I could cast at the point where the view is needed, but that scatters casts and hides a type mismatch. Typing the field once is cleaner. Whether the cast holds at runtime depends on DataBindingUtil returning a ContactBinding for this layout id, and I still need to confirm the mapping for fragment_change_contact_line. A test should inflate the fragment and check that placeholderLayout is non-null, which also exercises the raised bindings array length.